The profile "attach card" screen controller has fallen out of step with the current base MVI controller and its own screen contract. It still uses the old view-setup hook, event relay, previous-state tracking and scoped-config shape, the old snackbar helper, and view-state field names that no longer exist. It also never supplies the view's intent streams, so the presenter gets no card input, button-state, error-dismiss, back or attach events, and tapping the attach button does nothing. The screen should build and work like the other migrated controllers, with unchanged rendering, back and error behaviour.

Today the controller sets itself up in initializeView and pushes indexed pairs into eventsRelay. Index 0 carries the extracted card digits and index 1 the mask-filled flag, both sent on every text change with the value first. Index 2 is sent when the error snackbar is dismissed, and index 3 comes from both the toolbar navigation click and handleBack. render reads previousViewState, applies state unconditionally on the first pass, and otherwise only when attachCardState or isAttachCardEnabled changed. The scoped config is built by a createScopedConfig method that exposes screenBindings and screenModules and calls getScreenKey(this@ProfileAttachCardController).

The base ScopedMviController has moved on, and the other controllers are being moved with it. The hook is now onRootViewCreated and the relay is events. Previous state lives in a stateHolder that each controller reads and then overwrites itself. The scoped config is a scopedConfig property with moduleBindings and extraModules, getScreenKey takes no argument, and viewStateDiffDispatcher.controller is nullable. The screen's ViewState now names its fields state and isButtonEnabled. The View contract expects this controller to expose its intents, but nothing turns the raw events into them, so the presenter is cut off. The attach button also has no click listener at all.

I keep the existing index scheme rather than inventing new wiring, because the presenter-facing streams can sit directly on top of it. cardNumberUpdateChange maps index 0, buttonChange maps index 1, and dismissErrorClick, onBackClicked and attachCardClick filter indices 2, 3 and 4, using the same filterMapByIndex and filterEvents helpers the other migrated controllers import. That way the only new emission is index 4 from the attach button. I could bind the button with an rxbinding clicks() stream the way InvitationController does for its submit button, but a plain listener feeding events keeps every intent of this screen on one relay. It also keeps the button listener set up in onRootViewCreated next to the others.

In render I read stateHolder as a nullable ProfileAttachCardScreen.ViewState and store the new state before anything else. Storing it before the early returns matters, because otherwise a skipped render would leave a stale comparison base. The first-render and changed-only logic stays the same, just on the renamed fields. The dispatcher's controller now needs a non-null assertion, so render fails loudly if it was never attached. applyState takes LceStateGeneric<*, *>, and errors are shown through showError using state.error cast to String. That cast throws if some error payload is not a String, so I need to check what the presenter actually puts into the error slot. The bindInto cast on the screen key still throws ClassCastException for a key that is not a ProfileAttachCardKey, as the comment says.

Beyond that, the class becomes internal to match its neighbours, and binding loses private, probably so it can be reached from outside the class. The View interface and ViewState in ProfileAttachCardScreen have to declare exactly these intent methods and field names, and the presenter has to subscribe to them. Both still need a look.

A test should check several things. Typing emits the digits on index 0 before the filled flag on index 1. The toolbar click and handleBack both reach onBackClicked. The attach button reaches attachCardClick. Dismissing the error reaches dismissErrorClick. The first render applies state, and a second render with equal state and button flag does not call applyState again, so the same error snackbar is not shown twice.